Coroutine and callback classes in the trash screen, and across the app, return the Kotlin unit value through an opaque reference, `oc.j_2.a`. The intent is unclear to anyone reading the code. They should return the standard Kotlin `Unit` value, so the code reads plainly, with no change in behaviour.

In `TrashStartCoroutine` the body re-enables `CompatUtils`, dismisses the Lottie dialog, calls `trashActivity.handleBack()` and returns `oc.j_2.a`. `m` builds a fresh instance through `a(...)`, runs `q` with that same value and returns it. The name `oc.j_2` says nothing about what the value is. What these methods really produce is Kotlin's unit value. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, including the local `unit` variable in `m`, which keeps its name and only changes type.

One thing still needs a look: that the lambda and coroutine types (`uc.f_2`, `zc.p_2`) treat the return value only as `Object`. If anything compares against `oc.j_2.a` by identity, swapping the instance could break it. The same replacement applies across the other callback classes, such as `MoveFilesCallback`, `TrashActionHandler` and `DialogDismisser`. A test should confirm that `m` still invokes the body once and returns `Unit.INSTANCE`.